The job detail screen crashes when the server returns a job with some fields missing. This happens when name, category, salary type, city, employee id, phone number, icon, or the call/WhatsApp enable flags are null. It also crashes when the status colour code is empty or malformed. Users who open such a job see the app close instead of the details. The screen should still open and show whatever data is present. Missing fields should appear blank, a bad colour should leave the status text in its default colour, and the call/WhatsApp buttons should behave as they do for empty values.

Right now the detail population takes the first job from the response and passes each field to NativeUtils.checkNullData. Many of those fields are force-unwrapped with `!!` before the call: jobName, category, salaryType, jobCity, employeeId, phoneNumber, icon, enableWhatsapp and enableCall. The salary line does `currentJob.salaryRange?.replace(" /month", "")!!`, so a null salaryRange survives the safe call and then fails on the `!!`. Any of these being null from the API throws a NullPointerException inside the response handler and takes the screen down. Separately, tvCurrentStatus gets its colour from Color.parseColor on "#" plus curColorCode. The comment already notes that parseColor throws on an empty or malformed code, and nothing catches that.

The `!!` doesn't buy anything, since checkNullData exists to normalise missing values. Other fields like currentStage, calledDate and curColorCode are already passed without `!!`. So I'll swap each `!!` for an elvis fallback to an empty string and let checkNullData do the rest. An alternative is to change the model fields to non-null with defaults. That would touch parsing, and probably other screens that use MyJobModal.MyJob, so it's a wider change than this crash needs. Keeping the fix local to this activity is the smaller step.

For salary, I need to wrap the whole safe-call chain in parentheses with `?: ""`, so concatenation with the rupee string works on a non-null value. A null range will then show just the currency symbol. That's acceptable for now and no worse than a crash.

For the colour, I'll wrap setTextColor in a try/catch on IllegalArgumentException, which is what parseColor throws for bad input. I'll print the stack trace and leave the default text colour. Validating the hex up front would duplicate parseColor's own rules, so catching is simpler.

The button flags need care. Only "0" hides a button, so an empty string from a null flag keeps llWhatTrack and llCallTrack visible. That matches the existing comment that any other value, including empty, shows it. The combined check hides llBtnCTA only when both are exactly "0", so nulls keep the CTA row visible too. I'm keeping those semantics. Glide.load with an empty string should just fail to load into ivCat rather than throw, though that is worth a quick check. whatsappTxt is already passed without `!!`.

A test should feed a job whose nullable fields are all null and confirm the activity renders without throwing. It should cover a curColorCode of "" and of something like "ZZZ", with tvCurrentStatus keeping its default colour. It should also assert the visibility matrix: both flags "0" hides llBtnCTA and both rows; one "0" hides only that row; null flags show everything. A valid colour such as "1E88E5" should still apply.